Activities that use the local image picker adapter handle its messages by checking the bare numbers 0 (add a photo) and 1 (view a selected photo). The meaning is not visible in the code and can drift from what the adapter sends. The handlers should refer to the adapter's own named values.

In EnergyEditActivity's Handler, handleMessage switches on msg.what. Case 0 starts the Acp permission request before adding images. Case 1 reads a position from msg.obj, calls initPhotoPicker, and passes the position to pickerUtil.checkPicture with localImageAdapter.getPaths(). Those numbers only make sense if you know what SelectLocalImageAdapter sends. A comment in one sibling activity spells out "0 add, 1 view", which shows the meaning is otherwise not obvious. The same pattern repeats across many activities.

I'll make the adapter the single owner of these codes. It gets public static final ints, FLAG_CLICK_ADD and FLAG_CLICK_IMAGE. Every handler, this one included, switches on those names. They must be compile-time constants to be legal case labels. They should keep the values the adapter probably sends now, 0 and 1, so behaviour doesn't change; that needs checking in the adapter. The adapter's own message sending should use the same constants. A test should pin that a tap on the add item delivers FLAG_CLICK_ADD and a tap on an image delivers FLAG_CLICK_IMAGE with its position in obj.